The Bing suggestion provider does not compile: its Retrofit classes are never imported and the call adapter is built through an unclear method `a()` rather than the normal factory method. Its server address is also hard-wired, so it cannot be pointed at a local stub server for testing.

Right now the provider builds its Retrofit client with a hard-coded Bing base URL and calls `RxJavaCallAdapterFactory.a()`, which is not the library's factory method. `Retrofit`, `RxJavaCallAdapterFactory` and `GsonConverterFactory` are used without imports. The `BingApi` interface probably needs `GET` and `Query` for its annotations, so I am importing those too. Changing the call to `create()` and adding the imports should let the file compile. The Gson converter keeps using the existing `parser`.

For the base URL I read the `supadupa.suggest.base` system property and fall back to the current Bing address when it is unset. That keeps production behaviour unchanged, and I prefer it to adding a constructor parameter that every caller would have to pass.

The Yahoo and Google providers get the same treatment, so one property redirects all three. Retrofit requires the base URL to end in a slash, and a value without one will probably fail at build time, so I should document that.

A test should check two things. With the property pointing at a local server, the query reaches it as `osjson.aspx?query=…`. With the property unset, the client's base URL is still the Bing default.